The track scanner no longer builds. It calls the path resolver and builds each file's tag record with argument names that the current path-matching and tag-record APIs no longer accept, while the duplicate planner and tag normalizer already use the new names. The scanner should compile again against those APIs and keep resolving paths and reporting tag data exactly as it does today.

Right now `TrackScanner` calls `PathMatcher.resolveAny` with `candidates`, `targetRoot` and `exists`. It also builds `FileTags` with `path`, `audioFormat`, `fields`, `picturePresentCount`, `embeddedCoverFingerprint`, `embeddedCoverMimeType`, `embeddedReleaseDate` and `fileModifiedAtMillis`. Other code already reads `fileTags.tags`, `fileTags.pictureCount` and `fileTags.modifiedMillis`, and `TagNormalizer.albumKeyOf` now takes a `FileTags` and reads `format` and `tags`. `CoverArt2` exposes `imageData` and is no longer internal, so the scanner's `folderImage?.imageData` read fits it. I could rename the parameters back to the old names, but that would break the callers that are already updated. So I'll move the scanner onto the new names: `relativePaths`, `musicDir` and `predicate` for the resolver, and `trackId`, `format`, `tags`, `pictureCount`, `coverFingerprint`, `coverMimeType`, `releaseDateAtomAsRead` and `modifiedMillis` for the record. I'll keep named arguments so a wrong ordering can't slip through.

Behaviour must not move. The mapped path is still tried before `track.path`. The picture count still defaults to 0 when there is no folder image, and the fingerprint and MIME type stay null in that case. `albumKeyOf` reads `releaseDateAtom` while the constructor takes `releaseDateAtomAsRead`, so I still need to check how the two relate. A test should pin down two things: resolution through a mapped path, and a probe whose `FileTags` carries the mapped tags, the cover hash, the release date and the modified time in the right fields.